The keyboard service stores the previous input field's id in a member called `lastCursorPos`. That name implies a caret position, so anyone reading the restart-detection logic is misled. Rename the member so it says what it holds, and leave behaviour unchanged.

When a new input starts, the service decides whether this is a quick restart of the same field. The check needs the package unchanged, `KeyboardMetrics.portrait` matching `isMonospaced`, the time within 200 ms of `inputFinishedTime`, and the EditorInfo's fieldId, actionId and imeOptions matching the stored values. If all hold, it restores `previousPrimaryMode`. If not, it records the new field's identity. The fieldId goes into `lastCursorPos`, which is a misnomer, because nothing about the cursor is stored there. The other members are also oddly named. `lastCandidateEnd` holds imeOptions and `isMonospaced` holds orientation. I'm limiting this pass to the field id and renaming it to `lastFieldId`, so the comparison reads as field against field.

This is a pure rename. The type, the -1 initial value and every assignment stay as they are. My main risk is a stray reference elsewhere in the class, such as a reset in onFinishInput or a debug dump. I'll search for every use of `lastCursorPos` before compiling. Tests shouldn't need to change. The existing behaviour still applies: restarting the same field within the window keeps the selection mode, and a different fieldId resets it.